The reading-plan screens still build their user-facing strings through an older string-conversion call, ToPlatformString, while other call sites are moving to a newer one. The ahead/behind status text and the completion dialog should come from the same conversion the rest of the code uses, so the API migration stays consistent.

In ReadingPlanStatusViewModel the status text uses a when on the status value. A status of 3 reads as ahead and 0 as behind. A difference of exactly 1 returns the singular resource directly. Any other difference goes through OTString.formatted with the plural resource and the count, and that result is then turned into a platform string with ToPlatformString. Those two plural branches are the only places in this block touching the old conversion, so I switch each to toString2 and leave the branching and resources alone.

The same migration reaches ReadingPlanCompleteDialog, where getName becomes getName4 and printF becomes formatted. Other callers probably still need a look. I can't tell from here what separates toString2 from ToPlatformString, and I don't want to guess. A test should pin the ahead and behind text for a difference of 1 and for a larger count, and check that the count appears in the formatted output.